Three problems in the YouTube player screen need fixing. If watermarks are enabled but the configured watermark interval is zero or unset, starting the watermark timer breaks playback. Time-tracking requests can carry parameters left over from an earlier call, which muddles the reported watch time. And when a course is shown with its tabs and pager, the divider line under them stays hidden.

Right now the second timer is created and scheduled whenever allowWaterMark is true, with mVideoWatermarkTimeInterval as the period. Timer.schedule rejects a non-positive period with an exception, so a missing or zero interval can crash the activity during setup. I'm gating the watermark timer on both the flag and a positive interval rather than substituting a default period. An unset interval most likely means "no watermark", and inventing a cadence would be guessing. The one-minute tracking timer above it is left as it is.

The time-update paths put itemId/time/apiVersion in one branch and videoId/time in another, both into an inputMap that probably lives at a wider scope and gets reused. That means keys from a previous request, such as a stale videoId or itemId, can ride along on the next call, and concurrent background updates could touch the same map. I'm declaring a fresh local HashMap in each branch so every request carries only its own parameters. The wider field may now be unused, so it still needs a check. For the course layout, I'm also making the viewpager_divider visible next to the tab layout and pager. The non-course branch hides the tabs and pager, and whether the divider defaults to hidden there still needs a look in the layout. Tests should check that a zero interval with watermarks on starts the activity without scheduling timer2, and that each request's map contains only its own keys.